The dashboard timeline state carries only the filter, events, local UI events and the all-loaded flag. The timeline also needs the location's cameras, whether to show feedback for familiar faces, and whether the system is online. Without these it cannot render camera-aware or connectivity-aware content.

TimelineUiState is a plain data class. It holds an EventFilter, events grouped by LocalDate, a list of TimelineUiEvents and allEventsLoaded. I want it to also hold the set of PbCamera objects for the location, a flag for showing familiar-faces feedback, and the system's online status. All three get defaults, so existing callers that build the state with named or default arguments keep compiling. That means an empty set, false, and a nullable Boolean that starts as null. I use null rather than false for online status. Before the system reports, the UI should not claim the system is offline, and a plain false would make those two cases look the same.

Once allEventsLoaded is no longer the last parameter, it needs a trailing comma. I also need the PbCamera import. The view model that fills this state probably has to populate the new fields, which I still need to check. A test should confirm the defaults: no cameras, no feedback, and online status null. It should also confirm that copying the state keeps the new values.